Account deletion in settings runs its own RPC call and sign-out inline, instead of going through the auth repository. Deletion should be an auth operation that returns a normal success or failure. It should also be covered by a test: signed out it fails, signed in it removes the account, and a later sign-in with those credentials fails.

Right now the settings confirm button calls the delete_own_account RPC through postgrest and then signs out, all inside a runCatching. It only checks isFailure. DeleteAccountLambda already describes these same steps and turns any throwable into a Failure. It was kept out of the build because it needs guestStore and profileCache. I'll give SupabaseAuthRepository nullable hooks for those two, plus a small ProfileCache interface. Then I'll expose deleteAccount() on the repository, running the lambda under NonCancellable so a cancelled scope can't leave deletion half done. The button then just checks whether the result is a Failure. That is better than keeping a second inline copy of the steps, because the error mapping lives in one place.

The test in AccountSettingsTest should pin down three things. Calling deleteAccount while signed out gives a Failure, because the server refuses the call and the lambda maps that. After signUp, deleteAccount gives Success. A following signIn with the same credentials gives a Failure, which shows the account is really gone and not just signed out.